Three ad paths in the app fail quietly. When no interstitial has loaded, showInterstitial does not run the caller's callback, so the action behind the ad (the "go" step) stalls until some later ad closes. A native ad with an empty image list is never shown at all. When the AdMob fallback banner loads, it never appears in the banner area of the screen. Each case should behave sensibly: the callback runs at once, the native ad shows without its media, and the banner fills the native ad area. The ad tests should pin this behaviour down.

Today the waterfall test asserts that after initAds with "Fail" and adLoadState at 3, showInterstitial leaves callbacks at 0. Only a later onInterstitialDismissed raises it to 1. In practice, if every network has failed, the user taps something and nothing happens. I want that test to expect the callback to run right away, taking callbacks to 1. A dismiss should still run it once more, taking it to 2, and still set facebookLoading. A second dismiss after pendingArg is set to "Fail" should leave the count at 2. The fix lives in the ad manager. I will keep the test's assertions about facebookLoading as they are so the reload behaviour stays covered.

NativeAdViewBinder calls nativeAd.f().get(0) with no check. Its own comment notes that an empty list throws IndexOutOfBoundsException and the ad is then never shown. Wrapping the call in a try/catch would hide the failure without fixing it. The cleaner choice is to check isEmpty and hide the ad_media view when there is nothing to show. That way the text assets still appear. To test this, FakeNativeAd needs a mutable images field. It defaults to the single ColorDrawable image so existing assertions keep passing, and f() returns the field. The new check sets images to an empty list, binds again through a fresh NativeAdViewBinder, and asserts that ad_media in the container's first child is GONE.

AdMobBannerRetryListener.d() currently calls adView.removeAllViews() and then adView.addView(adView). That clears the banner and tries to add it to itself, so it can never land on screen. The listener's parent, a FacebookNativeErrorListener, holds the context. The banner belongs in that activity's BannerContainer: clear the container, then add the adView. I am casting the context to Activity. That only holds if the listener is always built from an activity context, which probably needs a look at its callers.

The new test sets activity_default as the content view and builds an AdView. It calls d() on a retry listener whose parent is built from that activity. It then asserts that BannerContainer has exactly one child and that the child is the same AdView. That covers both the clearing of the container and the insertion, so the test needs a ViewGroup import.